The "No Messages" screen sets up its action bar through single-letter calls such as a, b, c and e, and it colours the bar through a helper in the unnamed package. Nobody can tell which setting each call changes. The screen should use the standard AndroidX ActionBar and ContextCompat APIs, so it reads clearly and keeps working on the support library, while behaving exactly as it does now.

In onCreate, NoSubInfoActivity makes five boolean and title calls on the support action bar, clears the icon with a null Drawable, and sets a ColorDrawable background from ColorCompat.getColor with cla_official_secon_color_normal. The calls use overloaded one-letter names, so I can't confirm their meaning from this file alone. I'll map them the same way as the sibling screens in this cleanup: b becomes setDisplayHomeAsUpEnabled, e becomes setHomeButtonEnabled, a(boolean) becomes setDisplayShowHomeEnabled, c becomes setDisplayShowTitleEnabled, a(String) becomes setTitle, a(Drawable) becomes setIcon and b(Drawable) becomes setBackgroundDrawable. The arguments stay as they are: false, true, false, true, and "No Messages". The existing comment says the icon is cleared so only the title shows, which matches the setIcon(null) and title-enabled mapping.

I'll switch the colour lookup from ColorCompat to ContextCompat.getColor rather than keep the helper. The other activities are moving the same way, and this removes the unnamed import. I'm keeping the explicit (Drawable) cast, since it still makes clear which overload setIcon(null) should use. A quick UI check should confirm the title reads "No Messages", no icon or up arrow appears, and the background uses the secondary colour.